Extracting a record's samples for a time window in Trace returns the wrong data. A record that spans the whole window gets samples from past the window's end. Partial records also lose their last in-window sample. Windowed sample extraction should return exactly the samples between the window start and stop, no more and no fewer.

The extraction code sorts each record by how it overlaps windowStart and windowStop. The first branch only checks that the record starts before windowStart and stops at or after it. So a record that also runs past windowStop lands there and is copied from startIndex to the end of the record, spilling past the window. If I just exclude records that stop after windowStop from that branch, the branch for records starting at or before windowStop and stopping after it would grab them next. It would copy from index 0, which is wrong at the front instead. So that branch also needs the record start to be not before windowStart. Spanning records then fall through to the later branch that slices between startIndex and stopIndex, which is probably the intended home for them.

Separately, getLastIndexBefore(windowStop, true) looks like an inclusive index. The third argument of copySubArray appears to be a length. So both slices that end at stopIndex drop one sample, and their lengths need a +1. Tests should cover a record spanning the window, records overlapping each edge, and samples landing exactly on windowStart or windowStop, checking exact counts.